Several classes use placeholder or meaningless local names: i and i1 in the database's onUpgrade, a for the row count from an update, plus similar ones elsewhere. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In AppDatabase2, onUpgrade takes its version arguments as i and i1, which tells a reader nothing. The upgrade ignores them anyway: it drops the sayings table and loses the liked and downloaded flags. In the like/dislike update, the count returned by db.update on TABLE_AUDIO_ARTIST (matched on FILE_URL) goes into a variable called a and is then logged. I rename these to oldVersion, newVersion and rowsUpdated. The names match Android's conventions for the override and make clear that the logged value is the number of rows changed, which is 0 for an unknown URL.

This is a rename only. The SQL, the where clause, the log tag and message prefix, and the db.close call all stay the same. The same cleanup also runs through the other classes, such as the listing screen, the messaging service and the splash screen, so the naming is consistent. No test needs to change, since behaviour is identical; a compile check is enough.